Several view-holder factory methods in the double-list adapters assign a freshly constructed holder to a local variable and then return it on the next line. This is a static-analysis warning and adds noise. The methods should return the new holder directly, with behaviour unchanged.

In HasListedAdapter, onCreateLVH inflates item_left_xgzz, wraps the view in a BaseViewHolder held in itemLeftHolder, and returns it. onCreateRVH builds an ItemRightHaslistedHolder from the inflater and parent into itemRightHolder and returns that. Neither local is used for anything else. No listener or tag is set between construction and return, so the temporaries add nothing. The same pattern appears in ZJJGDetailActivity, ApplyTodayListAdapter and XGPlacingFragment, and I'm tidying those in the same pass so the codebase reads consistently.

The fix is to return the constructor call directly. Inflation, layout ids, parent handling and the declared return types stay exactly as they are, so behaviour cannot change. Keeping the local with a better name would still leave the warning in place, which is why I'm not doing that. A test would only need to check that each factory still returns a holder bound to the expected inflated layout. Existing list screens exercising these adapters should probably cover that.